The shared request helper is becoming generic over the response type. The screens that send an SMS code and then disable the account or change the bound phone number need to keep building against it. Their results should come back typed as the plain base response. Nothing the user sees should change, including the retry-on-failure behaviour.

Each call site in `DisableAccountFragment` and `ChangePhoneActivity` calls `vmosHttpRequest { apiServer = { ... } }` with no type argument. The response type is probably meant to be inferred. But the helper takes a configuration lambda that assigns `apiServer` inside it, so the compiler probably cannot reliably infer the generic type from that assignment. I could restructure the helper so the type flows from the Retrofit call, or keep a non-generic overload. Naming `BaseResponse` at each call is smaller and makes the expected shape explicit. That needs an extra import in each file.

The null-on-failure contract the comments rely on should stay unchanged. After a failed `smsSend`, `res` should still be null, the early return should still skip the countdown, and the button should stay ready for another try. Tests should pin that down. They should also confirm that a successful send starts the countdown and that `disableAccount` and `changeBindingMobile` still complete. Other callers of `vmosHttpRequest` across the project probably need the same explicit type and still need a look.